Every place that reads the honour list from a response in UserHonourPresenter has to cast the result of HttpResponse.getAsList to List<UserHonour>. The casts add noise and compiler warnings at each call site. The list helper should give back a list of the requested element type, so callers can assign it straight to a typed variable without casting. Behaviour must stay the same.

In UserHonourPresenter, four onRequestSuccess callbacks call response.getAsList("list", UserHonour.class). Each casts the result to List<UserHonour> before handing it to convertAchieveHonours or convertGradeHonours. The need for a cast suggests getAsList probably returns a raw or wildcard list even though the caller passes the element class. I want getAsList in HttpResponse to be generic in that class, probably something like <T> List<T> getAsList(String key, Class<T> clazz), so the return type follows from the argument. Then the casts here can go. I prefer fixing the signature once over suppressing warnings in each presenter, because suppression hides the problem and leaves every caller repeating the same boilerplate.

The other changed files likely include HttpResponse itself and any other callers that cast its result. I still need to look at how getAsList builds the list, whether through Gson or a manual parse, to be sure the typed return is honest and does no unchecked widening inside. Callers that assign the result to a list of a different element type still need a look too, because a generic signature could turn them into compile errors. Runtime behaviour does not change, since generics are erased. A small test should check that getAsList returns UserHonour elements for a "list" key, and what it returns when the key is missing.